The presenters that implement NetSingleCallBackImpl callbacks each name the onSuccess and onError parameters differently, and some names mislead, like "times" or "errorCode" for positional values. Make every override use one consistent, accurate set of parameter names so the callbacks read the same and mean what they say.

In this presenter, getRpDetail's anonymous NetSingleCallBackImpl overrides onSuccess with the last two parameters called times and errorCode, and onError with a third parameter called errorCode. Neither body reads those parameters. onSuccess only forwards data to mView.getRpDetailSuccess, and onError toasts msg. Across the other presenters the same slots are called total, count, sign, flag, key, token, remark and so on, and some get swapped, like msg in one callback's third slot. None of that changes behaviour, but it makes the callback contract look different in each file.

I'll rename to the shared convention: code, msg, currentPage, uri for onSuccess and msg, code, bCode for onError. In Java the parameter names don't affect how an override binds, so this is purely textual. The one risk is a body that reads a renamed parameter, as in UricAcid, SettleIn and EcgRecord, where the message variable has to follow the rename. Here only msg is used and it keeps its name. No behaviour test is needed. Compiling all the touched presenters is the check.